The account screens pass the "verity_type" value between them as bare integers such as 1, 110, 210, 410 and 510. These are repeated across presenters and fragments with nothing tying them together. The goal is one shared, named definition of each verify type, so that senders and readers cannot drift apart. Behaviour must not change.

In ThirdPlatformLoginPresenter, the branch that hands off to ThirdRegistView.register puts "verity_type" = 1 into the bundle. That 1 means "binding a third-party account". PhoneFragment uses the same literal in showBindThird and phoneBindThird, and PhoneVerifyFragment checks for 1 and remaps it to 110. Nothing links these spots except the number itself, so a typo or a later renumbering in one place would quietly break the flow. The other types (210 register, 410 login, 510 logoff) have the same problem in RegisterFragment, LogoffSelectReasonFragment, PhoneVerifyFragment and PhoneFragment.

I want one holder of named constants in the account feature, AccountConstant. Every sender and reader should use it, rather than a per-class constant or an enum. An enum would change the bundle's int format and force edits at every getInt call. The values must stay exactly as they are (1, 110, 210, 410, 510), because they also feed the send-code and cache-key type. In this presenter, only the literal 1 moves to VERIFY_TYPE_BIND_THIRD. Other uses of these values elsewhere in the project probably still need a look. A test should check that the bind-third bundle still carries 1 and that PhoneVerifyFragment still maps it to 110.